Looking up a student's exam seat on the exam-affairs verification screen freezes the UI. This happens whether the lookup starts from the search button, from a school number returned by another screen, or from a QR scan result. The student-lookup request runs on the main thread, so the screen stalls until the server answers, and it can become unresponsive on a slow network. The lookup should run without blocking the UI. When it finishes, the first result should still fill the info panel and the seat list should refresh. Stale results should be cleared from the list as soon as a new lookup begins.

Today `dy_get_seat_layout_kaoshi_stu` builds a JSON request with the shared `JsonUtil` from `appState` and sends it inline on the caller's thread. It walks the returned rows, adds each `Kaoshi_StuUtil` straight into the activity's `list`, then calls `setInfomation` on the first entry and `seatAdapter.notifyDataSetChanged()`. All of this is called from `onClick` and `onActivityResult`, so the network wait happens on the main thread. That blocking is the cause of the freeze.

I'll move the request and the row parsing onto a plain background thread. The rows get collected into a local list, not the field. Then I post back with `runOnUiThread` to clear `list`, `addAll` the collected rows, fill the info panel from the first entry if there is one, and notify the adapter. The adapter's backing list is only ever touched on the main thread, which avoids the adapter seeing a list that changed without notification. I'm not converting to AsyncTask or another executor. A bare thread with `runOnUiThread` is the least intrusive change in an activity that is otherwise all inline code. `school_no` needs to become `final` for the anonymous class.

`JsonUtil` is a single shared object that holds cursor-like row state: `getString` and `getColumnIndex` read the current row. Two lookups started back to back could interleave on it. So the request-and-read section is wrapped in `synchronized` on that instance, which means one lookup at a time. Whether other screens use the same `JsonUtil` off the main thread still needs a look, since they would now contend for the lock. Exceptions are still swallowed silently, as before. A failed lookup just posts an empty result, and that clears the list. The clear-then-addAll on the UI thread also means a late response replaces, rather than merges with, an earlier one. Out-of-order responses could still leave the older result showing.

At the three call sites the code already clears `list` before starting a lookup. With the work now asynchronous, the adapter must be told right away, so each of those sites also calls `notifyDataSetChanged()`. A test should check three things: the lookup no longer runs on the main thread, the list and info panel reflect the first returned student after completion, and an empty or failed response leaves the list empty without crashing.